The soundboard audio activities each call the shared helpers for analytics, PendingIntent request codes, banner ads, network state and parent-reachability by different method names. One activity uses one name for the play event, another uses a different one, and the ad and network calls vary in the same way. The helpers should expose one agreed set of names, and every activity, this one included, should use them. Behaviour must not change. Without this, the activities drift apart, a change to a helper has to chase several aliases, and call sites are hard to read side by side.

This activity reaches its helpers through its own set of names. isParentReachable asks parentChecker.check(this, "material"). Every play and refresh path records analytics with Analytics.track and three strings: "Soundboard", the action, and "Audio132563". The download path takes PendingIntent request codes from IdGenerator.next(). onCreate and onDelayedAdLoad put the banner in with AdManager.attach. The cache-state task reads connectivity through NetworkState.isOnline() next to NetworkState.isWifi(). The sibling activities use other names for the same jobs: Analytics.trackEvent, AdManager.showContentAd and differently named adapter callbacks. So one helper answers to several spellings, depending on which activity calls it.

I am settling on one vocabulary and moving each call site onto it. The reachability check becomes parentChecker.isReachable. Every analytics call becomes Analytics.logEvent with the same three arguments, so the category, action and label strings stay exactly as they are. Request codes come from RequestCodes.next(). The banner is placed with AdManager.loadBanner into the same contentAdLayout. Connectivity is read with NetworkState.isConnected(). The sibling activities make the same moves, so afterwards they read the same way.

I could leave the old names as thin aliases that forward to the new ones and skip touching every activity. That keeps the drift alive. New code would copy whichever spelling sits nearest, and every helper would carry several entry points to maintain. Renaming at the call sites is mechanical and the compiler checks it. Any call I miss shows up as a build error rather than a silent difference.

The request codes are the part I have to treat with care. The comments here explain why: PendingIntents that differ only in their extras count as the same one, and with flags 0 a reused code would return an earlier intent still holding its old track index. The play intent and the nested playlist-load PendingIntent each take a fresh code, and both must stay distinct after the switch. I still need to confirm that RequestCodes.next() keeps the same monotonic, process-wide counter as before, and does not reset or share a range elsewhere. In the same way, isConnected must answer exactly what isOnline did, because the cache logic uses online together with wifi to decide item states. A narrower or broader meaning would change which tracks show as playable offline.

Other files change alongside this one. The sibling activities rename their adapter callbacks to onCreateItemContextMenu and onItemClick, and AppNames gains getName and getDefaultIndex names. I still need to check whether this activity overrides any adapter callback or calls AppNames under an older name that has to move too. The helper classes themselves, and any other activity that I have not gone through yet, also need a look, so that no caller is left on a retired name.

The test should pin down behaviour, not spelling. Playing a track from a list click, from the play button and from the download path should each log one event with "Soundboard", "Play" and "Audio132563", and refresh should log "Refresh". Two downloads started in a row should produce PendingIntents with different request codes, and each should play its own track index. The content ad should still appear in contentAdLayout both at creation and after a delayed ad load. The cache state should come out the same for connected, Wi-Fi-only and offline conditions.